The local data source class that wraps the DAO session in RxJava sources has confusing naming. Every emitter parameter is called either "drop" or "take". The names follow no clear pattern and suggest behaviour the code doesn't have. One comment refers to an unexplained "drop.v_()" call that nothing in the class matches, and a local list is misspelled "searchs". Readers have to work out what each parameter is before they can follow the logic. The names and the comment should describe what the code actually does, and behaviour must stay exactly as it is.

The class builds every public method the same way. It wraps a synchronous private helper in Completable.create, Observable.create or Single.create, and the lambda passes its emitter into the helper. The helper does the greenDAO work and then calls onComplete, onNext or onSuccess. That much is consistent. The naming is not. The Completable and Single methods call the emitter "drop". The Observable ones, isFavSong, getFavSongs, getMyRecords and searchHistory, call it "take". Those words sound like stream operators, as if something were being discarded or limited, and nothing of the kind happens here. Each of these parameters is simply the emitter the result goes to.

The worst spot is the comment in saveSearchSync. It says a whitespace-only name is skipped "but drop.v_() still runs". The code at that point calls onComplete on the emitter, and I can't tell what "v_" is meant to be. The comment should state the real call, because the point it makes matters: the empty-name branch still completes the Completable, so subscribers are not left hanging. I'll keep the other facts the comment records. getName() must not be null because trim is called on it directly, and the lookup uses the untrimmed name.

I'll rename every one of these parameters to "emitter", in both the lambda and the helper signature, and update each call inside the helpers. I'm not choosing per-type names such as completableEmitter or singleEmitter. The declared type already carries that information, and one uniform name makes the shared pattern obvious. I'm not considering a larger refactor, such as replacing the create lambdas with fromCallable or fromAction. That would change how errors and null values propagate. Single.fromCallable, for example, rejects a null result, while loadMyRecordSync currently passes whatever load(id) returns to onSuccess. That is a behaviour question, not a readability one, so I'm leaving it alone.

Inside searchHistorySync I'll also rename the local "searchs" to "searches". It is declared, assigned in both branches and passed to onNext, so all four uses have to change together. The helpers keep their raw ObservableEmitter and SingleEmitter parameter types. Tightening the generics could be a follow-up, but it widens the change and might surface unchecked-call warnings, so it stays out of this change. The javadoc comments on checkFavSongSync, insertMyRecordSync, deleteMyRecordSync and searchHistorySync don't mention the emitter parameters, so they stay as they are.

The edge cases are about not changing behaviour. The null check on the boxed songId must still come before the comparison with 0. The EventBus posts must still happen before onSuccess, in insert and in delete. The detachAll call in loadMyRecordsSync stays ahead of the -1 "load everything" branch. The helpers are private and lambda parameter names aren't visible outside the class, so no callers or interface signatures change. No other file needs touching. It is still worth a quick search for any reflective or string-based reference to these names, though I expect none.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should pin the emission contracts. isFavSong emits true for a matching videoId and false otherwise, then completes. saveSearch completes even for a whitespace-only name and stores nothing in that case. searchHistory with an empty keyword returns every entry ordered by createAt descending. insertMyRecord sets width to -1 when songId is null or 0.